The methods in SendData that build the do-not-disturb and sleep-schedule command bytes read their settings by wrapping each stored int in an explicit Integer.valueOf call. This boxing is redundant and produces IDE and lint warnings. The cleanup should remove the noise in getDisturbSwitchValue and getSleepSwitchValue while sending exactly the same bytes to the device as before.

Today getDisturbSwitchValue and getSleepSwitchValue each read three settings through SaveKeyValues.getIntValues: a status plus a start and end hour, defaulting to 0/22/8 for disturb and 0/6/22 for sleep. Each value is wrapped in Integer.valueOf and stored in an Integer local. The start and end values are then multiplied by 60. That multiplication unboxes and reboxes, so the code treats them as ordinary ints. Since getIntValues is probably declared to return a primitive int, the explicit valueOf is just the manual form of what autoboxing already does on assignment. That is where the redundant-boxing warning comes from.

I'll drop the wrapper and keep the Integer locals. Changing the locals to int would be tidier, but it could affect the later code in these methods that builds the stime and s_Time strings, and I don't want to touch that here. The behaviour stays identical: autoboxing compiles to Integer.valueOf, and the keys and defaults stay unchanged. I should confirm that getIntValues really returns int and not a nullable wrapper or something else. A test should pin the exact byte arrays both methods produce, once with default settings and once with stored custom hours and statuses.